The screen helpers call their null checks through `j.e` and `j.d` from the opaque `w0.y.c` package. The same pattern appears in the click listeners, observers, toast builder and video controls. These short names say nothing about what each call does, and the code is hard to read and maintain. The team wants these utilities to use the standard, readable Kotlin runtime names for parameter and expression null checks. Behaviour should stay exactly the same.

Today the screen-height helper, `screenWidth` and `statusBarHeight` each check their receiver with `j.e` and the fetched `Resources` with `j.d`. Both come from `w0.y.c.j`. It is unclear what that class is beyond its role: `e` is used for parameter checks and `d` for checks on expression results, going by the messages passed, like "$this$getScreenHeight" versus "resources". I want to switch to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `checkNotNullExpressionValue`. Each call should keep its exact message string and its order, so any null failure still reports the same name. The screen-height helper and `statusBarHeight` also re-check `resources` as a parameter after checking it as an expression value. That is redundant, but I am keeping it so behaviour does not change. The pixel results stay as they are: `heightPixels`, `ViewUtils.getScreenWidth`, and the status-bar offset lookup that fails when the identifier is 0.

The same swap applies across the project. Listeners extending `w0.y.c.k`/`w0.y.b.a` become `Lambda`/`Function0` with `invoke()`, returning `Unit.INSTANCE` in place of `w0.r.a`. The observer moves to `androidx.lifecycle.Observer.onChanged`, and the Rx type becomes `Observable`. I'll grep for the remaining `w0.` references. A test should pass a null view or context and check that the failure comes from the same parameter name as before, and that valid inputs give the same pixel values.